Cancelling a coroutine job is spread over several helpers with different names and packages: `safeCancel` and `cancelJob` in the core package, and `cancelIfActive` in the ktx package. Callers should all use one helper, `cancelIfActive` from `com.pelriria.android.basic.core`, so the code reads consistently and there is one place to maintain.

In this listener, `destroy()` on `ON_DESTROY` and `onTextChanged` both call `debounceJob?.safeCancel()`, and only `onTextChanged` then starts a new `scope.launch` with `delay(debounceMillis)`. Other modules do the same job through `cancelJob` or through `cancelIfActive` from the ktx package. Each of these cancels a job that may already be finished. Keeping several of them leads to drift and confusion over which import to use. I'm settling on `cancelIfActive` in `com.pelriria.android.basic.core` rather than keeping `safeCancel`, because that name already appears widely across the codebase.

Here I only swap the import and the two call sites, and the debounce logic stays as it is. I still need to check that the core `cancelIfActive` behaves like `safeCancel` for jobs that are already completed or cancelled, since these calls run on every keystroke and on destroy. All other callers, such as GenericProgress and BluetoothStateBroadcastReceiver, must move over too. A test should confirm that rapid text changes deliver only the last text, and that destroy stops a pending callback from firing.